Composable lambdas and click callbacks across the app, including the "Try again" and "Back to the course" button content, return an unclearly named singleton, w3.n_2.a, as their unit result. They should return kotlin.Unit.INSTANCE everywhere, so the code reads plainly and uses one consistent Unit value.

In NavigationButtonContent, both branches of the switch render a localized label through u2_2.b, or skip it when the composer tells them to, and then return w3.n_2.a. That name is unclear, and nothing at the call site shows it means "no result". The same return shows up in many other callback and composable classes, such as FullscreenToggle, RouterAction, ScaffoldBodyLambda and SelectionCallback. These implement I3.a, I3.c_2, I3.e_2, I3.f_2 or I3.g, and all of them probably expect a Unit result.

I'm replacing each of these returns with kotlin.Unit.INSTANCE and leaving the rendering logic alone. A local alias or helper would only add another level of indirection. I still need to check that w3.n_2.a really is the Unit singleton. If some caller compares the result by identity, switching to a different object would change its behavior. After the switch, a search for any remaining w3.n_2.a returns will show whether I missed any. A test should check that both button branches still return Unit and still show the same localized text.